The alarm clock screens read, save and send the clock list through different paths from the rest of the watch features. So what the list shows, what gets stored and which device receives the update can fall out of step. They should all use the same current device and the same watch storage.

In the alarm list activity, refreshClock loads clockBean from getDataStore().getClockBean(). Deleting an entry sends the list with getBleManager().getConnection() and then calls getDataStore().saveClockBean. The clock adapter's toggle already saves through a watch-clock preference, but only via getSpUtils(). The heart rate, ECG and other screens are moving to getBleSpUtils() and to getApp().getChangesDeviceEvent() as the target device. Clocks kept in a separate store risk the list showing data that the toggle never wrote, and sends going to a different connection object.

I'll switch the load to getBleSpUtils().getWatchClock(), the save to saveWatchClock, and the send target to getApp().getChangesDeviceEvent(). I'll do the same in the edit screen and the adapter so everything reads and writes one store. The ordering stays as it is: save only after sendClocks succeeds. A test should check that a deleted clock persists only on a successful send, and that the edit, delete and toggle paths all see the same stored list.